Pulling to refresh on the home screen seems to spin up a fresh Volley request queue, and each one adds its own dispatcher threads that never go away. Refreshing should reuse the app's single request queue and leave no extra threads behind. It should also keep reloading the games, the profile and the banner text as it does today.

Right now the home test drives the SwipeRefreshLayout's mListener through reflection. It waits until the name, the wallet and the banner show the fresh values, then checks the call counts for get_main_games.php and get_profile.php and the name saved in SessionManager. None of that notices a refresh that builds a brand-new RequestQueue, and every new queue starts its own Volley dispatcher threads. The cause probably sits in how Home, or the code that Home's refresh calls, gets hold of its queue, so I still need to look there and route those calls to the shared queue.

For the test, I count live threads whose class name begins with "com.android.volley." just before triggering the refresh. After the refresh has finished I assert that the count is unchanged. The count comes from Thread.getAllStackTraces(), which lists every live thread, so threads started before the refresh are counted both times and only the change between the two counts matters. I keep every existing assertion, so the refresh still has to produce the same backend calls.